When a directions request fails at the network or read level, the listener hears nothing: no error and no progress(false). A spinner can stay up forever and the user never learns the route failed. The listener should instead get progress(false) and an unknown-error report.

In onPostExecute, the body string goes through gson.fromJson into a DirectionAPIResponse. A failed fetch leaves s null, and Gson then returns null. All the callbacks sit inside the response != null branch, so a null response falls through silently. The comment there even records this as current behaviour. The fix is an else branch that, when locationDirectionListener is non-null, calls onDirectionProgressCallBack(false) and then onDirectionErrorCallBack with Constants.ERROR_PLACE_SEARCH_API_RES and Constants.UNKNOWN_ERROR. I reuse the existing error code rather than inventing a new one, so callers that already branch on it keep working. I put progress(false) first, which I think matches how the parsed-error path orders these calls.

The comment needs rewriting to describe the new behaviour. The place search request has the same silent-null gap and gets a matching branch. It keeps its own order, error first and then progress(false), as its parsed path does. A test should point the direction request at a failing or unreachable server. It should check that the listener receives progress(false) and an error carrying UNKNOWN_ERROR, and that the screen stops showing progress and probably shows the message.